The second comment screen has drifted away from the shared components that the other comment screens use. It still refers to an older action sheet, an older gallery-picker extra, an older token-gift dialog, an older back-press hook, an older user-name click handler and an older session call after a comment update. Because of that it is probably out of step with the base fragment and shared helpers: it may not build, or back presses and pickers may not behave like the sibling screens. It should use the same shared pieces as the other comment fragments, so that all of them behave alike.

Right now CommentFragment2 keeps an actionPopup typed as ARActionSheet and builds it through ARActionSheet.newInstance with an ARActionSheet.ActionSheetListener. It opens CustomGalleryActivity with EXTRA_GALLERY_TYPE set to GALLERY_TYPE_COMMENT. It opens the token dialog through DonateTokenDialog.show, and it routes onUserNameClick to sendDonationTo(12, id). It overrides handleBackPress(FragmentManager) so that the first back press closes the sticker panel. After callUpdateCommentSuccess it calls userSession.notifyCommentUpdated(). The sibling fragments, CommentFragment, CommentDetailFragment and CommentDetailFragment3, are moving to ActionSheet, GiveTokenDialogFragment.showDialog, onBackPressed(FragmentManager), pressBack and userSession.clearCreateComments(). This fragment is the odd one out.

The back-press override matters most. If the FeedFragment4 base now dispatches onBackPressed(FragmentManager) and no longer offers handleBackPress, then the @Override fails to compile. If both exist, the sticker-closing branch may never run. I will rename it to onBackPressed and keep the same body. When layoutSticker is visible, the override hides it through stickerInjector, guarded by the null check. Otherwise it calls super.onBackPressed. CommentDetailFragment3 is getting the same shape, so the two screens stay consistent.

For the rest I will swap to the names the shared code uses rather than add local adapters or aliases for the old ones. Wrapping the old names would keep two vocabularies alive. The other comment fragments already show what the target calls are. The action sheet keeps the same constructor argument, a copy of the clone list, and the same onActionSelected callback. The token dialog keeps the same postId and lambda feeding onTokenSelected. The gallery intent now asks for TYPE_CHOICE_EXTRA with ONE_CHOICE_TYPE. I still need to confirm that CustomGalleryActivity reads this as a single-pick mode fit for a comment image, and that request code 2 is still handled the same way in onActivityResult. The user-name click goes to openMainWithScan(12, id). I should check that the meaning of 12 carries over. The update path calls clearCreateComments, which CommentDetailFragment also uses after an update succeeds.

Edge cases: stickerInjector can be null while the panel is visible, and the guard keeps that a no-op. The back press is then consumed without delegating, which is the current behaviour. The dialog callback still depends on selectedIndex, selectedComment and editCommentId being set just before the dialog opens, and those assignments are left as they are. Other callers of the old helpers in files I am not touching probably need the same rename. I should search the project so nothing still points at ARActionSheet, DonateTokenDialog or handleBackPress.

A test should pin down the back press. With the sticker layout visible, one back press hides the sticker and does not pop the fragment. With it hidden, the press goes to the base. It should check that the attach-image button starts the gallery with the one-choice extra and request code 2. It should also check that a successful comment update calls clearCreateComments on the session.